The touch listener for the creator-detail edit text depends on the creator detail adapter only to read an unclearly named static field that it never uses. It should stand on its own, with its scrolling touch behaviour unchanged, so that the adapter can change independently.

Right now onTouch reads CreatorDetailAdapter.$r8$clinit into a local int i and then never uses it. The behaviour that matters sits entirely on the binding. When editTextTv reports 10 or more lines, the text scrolls internally, and the comment says the parent is barred from intercepting on ACTION_DOWN (0) and released on ACTION_UP (1). The read and its import only couple this class to the adapter. Reading a static field probably also triggers the adapter's class initialization as a side effect. I'd rather drop the read and the import than keep a dummy reference or route the value through the binding, because nothing in the listener needs the value.

Before removing it, I still need to check whether anything relies on the adapter being initialized when the first touch arrives. That seems unlikely, since the adapter is presumably already in use when its item views exist. I also need to check whether the field itself is being removed or renamed, which would otherwise break this file. A test should pin down the existing behaviour. At 10 or more lines, a down event stops the parent from intercepting and an up event releases it again. Below that threshold, the listener leaves the parent alone.